The playback-control interface has abstract methods whose names do not describe what they do. Callers resume playback by calling `isPlaying()`, skip forward with `switchPlayState(true)`, go back with `setShuffle(true)`, and drop the current list with `playPrevious()`. Code that reads like a query or a mode toggle actually starts, skips or clears playback, which makes the media-button, notification and car-SDK handlers misleading and easy to break. The interface's abstract methods should carry names that match their real behaviour. Every implementation and caller should then use those names, with no change to what playback actually does.

Right now the abstract methods of IPlayControl carry names that do not match their behaviour. A block of default methods at the bottom of the interface translates the meaningful names onto them. getPlayMode() returns getCurrentPosition(), getCurrentPos() returns getListSize(), and continuePlay() returns isPlaying(). seek() calls setPlayIndex(), playNext(boolean) calls switchPlayState(), playPre(boolean) calls setShuffle(), setCurrentList() calls playList(), and isPausedByUser() returns isPreparing(). So the defaults already record what each abstract method really does. The implementation and most callers, though, use the misleading abstract names directly. MediaButtonReceiver and NotificationReceiver resume playback with isPlaying(). The implementation restarts a song after reconnect with removeMusicAt(playProgress), and clears the list on delete or logout with playPrevious().

The cause is naming, not logic. I want the abstract methods themselves to carry the real names: setCurrentList, playNext(boolean), restartAt, playPre(boolean), seek, setPausedByUser, getPlayMode, continuePlay, getCurrentPos, getBufferPos, autoPlayNext, isPausedByUser and clearCurrentList. Once that is done, the bridging defaults for those names have to go, because they would clash with the new abstract declarations. Only the true aliases stay as defaults, now pointing at the correct names. These are getBufferingPos, the no-argument playPre(), playPrev, setPauseByUser and setPauseState. I could instead keep the old abstracts and only move callers onto the defaults. That would leave the implementation written in terms of isPreparing and setShuffle, and anyone reading it would still be misled, so I'd rather rename at the source.

A few mappings need care. The background observer currently calls setMute(true) to force a state save, so the method now declared as setMute is really a save. It becomes savePlayState. The slot that was setRepeat probably does the muting, and it takes the setMute name. In the same way, isRandom becomes isMute and isRepeat becomes isInitDataLoaded. I'll check each of these against the implementation bodies before I trust the position of the declaration. The implementation's `preparing` field actually tracks a user pause, so it becomes pausedByUser.

There is also the no-argument playNext(). It is the automatic advance called at the end of a track, and it sits beside playNext(boolean), which is the user-driven skip. Two overloads with such different meanings are a trap. The automatic one becomes autoPlayNext, leaving playNext to mean a user skip only. playPrevious() actually clears the current list, so it becomes clearCurrentList. That removes any chance of someone reaching for it to go back a track.

Everything that implements or calls the old names has to move in the same step. That covers the implementation class, MediaButtonReceiver, NotificationReceiver, and AutoSdkAidlImpl, whose getPlayIndex currently calls getListSize() and will call getCurrentPos(). It also covers any other caller in the project that uses the old abstract names, since those methods will no longer exist. The compiler will catch most of these. But a call to an old name that now belongs to a different method would still compile. The clearest case is setMute, which today saves state and will now mute. Every old setMute caller has to be checked by hand, or it will silently mute instead of saving.

Behaviour should stay identical, so tests should pin down the routing. The media-button and notification next and previous actions should reach playNext(true) and playPre(true). Play and play-pause should resume through continuePlay, and pause should set setPausedByUser(true), with isPausedByUser reporting it afterwards. setPauseState and setPauseByUser should land on the same flag. getBufferingPos should equal getBufferPos. The background event should save state without muting.